When the install referrer client reports a referrer that contains "fb" or "facebook", the caller-supplied callback is never told. The referrer only gets written to shared preferences. Callers that pass a callback need to be notified with the matching referrer URL so they can act on it.

Right now the kind 6 constructor takes an InstallReferrerClient and a ReferrerCallback, but it stores only the client in target and drops the callback. Later, the referrer-handling branch checks the referrer, which must be non-null and contain "fb" or "facebook", and a matching one goes into the "com.facebook.sdk.appEventPreferences" preferences under "install_referrer". Nothing ever calls the callback, so the parameter does nothing at all.

I'll keep the callback in a private nullable field, set only by the kind 6 constructor. Reusing target isn't an option because it already holds the client. Inside the same matching branch I'll call onReceiveReferrerUrl(referrer) on it, just before the preference write. That way the callback fires only for referrers that get stored. Null or non-matching referrers should not notify, and a null callback should be skipped safely. A test should check that a matching referrer reaches the callback exactly once, that a non-matching one never does, and that a null callback doesn't throw.